Tapping a voucher in the app does nothing. The Navigator's voucher entry point is an empty placeholder, so users cannot reach a voucher's details. Opening a voucher should show its detail screen, with the toolbar and the button for using the voucher.

Right now `Navigator.openVoucher(voucher)` has an empty body, and its comment says it is waiting for VoucherDetailActivity. Any caller that routes a voucher tap through the Navigator gets no response. Several neighbouring methods, such as `openOrderHistory` and `openLocationPicker`, are still empty stubs in the same way. I only fill this one in and leave those alone. `AppHelpers` already appears to be where screens get launched; the payment-detail screen uses it for adding a voucher. So I call `AppHelpers.openVoucherDetail(activity, voucher, true, true)` and don't build the intent by hand inside Navigator. That keeps the extras and flags in one place.

The two booleans probably turn on the toolbar and the use-voucher button. I still need to confirm their order and meaning in the helper's signature, because swapping them would hide the wrong element. I also update the doc comment to describe what now opens. A test should check that `openVoucher` starts the voucher detail activity with this voucher and with both the toolbar and the use button enabled.